Restriction lines in the user restriction file that have exactly four cells are silently ignored, so valid restrictions never take effect. When a line fails to parse, the logged line number is also one off from the real line. Four-cell lines should load, and error messages should point at the right line.

Right now readCellsAndAddNewRestriction only acts when line.length > 4. A line with four cells, which is probably the minimal complete restriction, falls through without any message, so the user never learns why it was dropped. Lowering the check to > 3 lets those lines in. I still need to check that the parsing inside the try reads no index beyond 3. Otherwise a four-cell line would throw, and the catch would log it as an error instead of adding it. Lines with fewer cells still get skipped silently, just as now.

The catch logs lineCount + 1. That is probably the off-by-one, and it is likely tied to how the caller counts lines. I'll log lineCount as it is and check the caller so the count it passes is the 1-based line in the file. Tests should pin down two things: a four-cell line yields a restriction, and a broken line on a known row logs that exact row number.